The detail card's column layout code reaches into Compose's companion objects and singletons over and over. It pulls the node constructor and the four node property setters from ComposeUiNode.Companion. It gets the top arrangement, centre alignment and bold weight from their companions, and it computes the composite key hash inline. Other composable classes do the same things in their own ways. The goal is for this class to take those shared values from the project's common places, the way the other layout code now does. The code should read uniformly, and each lookup should be defined once and not repeated per call site. Behaviour must not change.

Today DetailCardContent builds its outer column by hand. It computes a measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). It gets the key hash with Long.hashCode(composerImpl.getCompositeKeyHashCode()). It then starts a reusable node and, depending on getInserting, either creates it with ComposeUiNode.Companion.getConstructor() or reuses it. After that it applies four updaters: measure policy, resolved composition locals, composite key hash and modifier, each fetched from ComposeUiNode.Companion. The rounded icon box repeats the key-hash expression, and the title later asks FontWeight.Companion for bold.

None of this is wrong, but every composable class spells these lookups out separately. The neighbouring classes are moving to shared holders. PlanSectionLambda takes its start arrangement from BridgesSettingsKt.ARRANGE_START and its node factory from ComposeFields.CONSTRUCTOR. The sound screen reads the colour scheme through ComposeFields.LOCAL_COLORS. I want this card to follow the same convention. I'll draw on BridgesSettingsKt for TOP, CENTER_HORIZONTALLY and BOLD, and on ComposeFields for CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and a keyHash(composer) helper. Once the key-hash expression lives in one helper, its narrowing from long to int is defined in a single place and not copied into each node.

I could instead wrap the whole node-emission sequence in one helper, since the startReusableNode, createNode or useNode, and four updaterSet steps form a repeated block. I'm not doing that here. The comments in this class stress that startReusableNode must come before createNode or useNode, and the sequence is interleaved with per-node locals such as boxedKeyHash. Keeping the steps visible and replacing only the value lookups keeps the composition order exactly as it is and limits the risk. The explicit column measure-policy call, which still passes the literal 48, and the updaterSet calls through Bridges1Kt stay unchanged.

I have to make sure the shared constants hold the same objects the companions return. SET_LOCAL_MAP must be the resolved-composition-locals setter, not some other locals setter. keyHash must be Long.hashCode of the composite key hash and not a plain int cast, or node identity across recompositions could shift. Those definitions need a look before I rely on them. The box still uses Alignment.Companion.getCenter() for its box policy, and I'll leave that alone unless a matching shared constant already exists. Other box-node setters further down in this class probably need the same treatment, so I'll check for them.

After the substitutions, Arrangement and ComposeUiNode are no longer referenced in this file, so their imports go. Alignment and FontWeight stay imported because the declared types still use them. Sibling files get the same sweep. Their unused imports such as ColorSchemeKt, TypographyKt, SpacerKt, RowScopeInstance and VectorKt are dropped. Some composer and scope parameters there gain explicit casts, and PlanCardSingletons fields become typed as Function2. Other files are part of the same pass and still need their own check.

A test should pin down that the card renders exactly as before. It should show a full-width column with 24 dp padding, children centred horizontally and stacked from the top, a rounded 20-radius icon box, and a bold 20 sp title in the onSurface colour. A recomposition test should confirm that the reused path keeps node identity, so the key hash and the setters behave the same on the useNode branch as on createNode.